When the streak calendar resumes, the action it registers with FragmentHelper only rebuilds the streak header from stored data. It should instead close the calendar, exactly as the calendar's own back button does, so that going back behaves consistently.

Today `StreakResumeCallback.run` returns early when the fragment has no context or `rootView`. Otherwise it reloads `streakState` through `StreakManager.loadStreakData` and calls `setupStreakHeader` again. But this runnable is the one the calendar hands to FragmentHelper on resume. The sibling streak screens pass FragmentHelper closing actions such as `finishGoalSelection`, `closeHostActivity` and `exitHostScreen`, so this slot is probably the screen's back or exit hook. A header refresh there means going back never leaves the calendar. I'll have `run` call `fragment.applyStreakReminder(false)`. I take that to be the path the back button uses, but I still need to confirm it. I'll also update the class comment.

I keep the class rather than inlining a lambda at the call site, because its constructor and `kind` field stay as they are. Dropping the null guard means `applyStreakReminder` has to tolerate a detached fragment, which needs a look. The header rebuild after resume is gone, so if a stale streak can show, that refresh belongs in `onResume` itself. A test should check that triggering this action closes the calendar the same way the back button does.